The trim screen test prepares a 6-second 1280x720 clip for the template's first image slot. It teaches the platform's media extractor and metadata retriever about that clip, but not the media player. Any code on the trim screen that plays or previews the clip through MediaPlayer therefore finds no media info for the source. The test fixture should describe the same clip consistently to every platform media component, so that playback-driven trim behaviour runs against a realistic 6-second video.

The test setup creates an empty clip.mp4 in the slot's bundle path. It registers a video/avc track with ShadowMediaExtractor and registers width, height, rotation and a duration of "6000" with ShadowMediaMetadataRetriever, keyed on a DataSource built from the application context and a file Uri. Robolectric's ShadowMediaPlayer looks up media info per DataSource. When no entry exists, preparing or starting the player probably fails or reports an error instead of behaving like a real 6000 ms video. The trim screen most likely drives a MediaPlayer for preview, so the fixture is incomplete.

I will register the clip with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 6000 ms duration and 0 preparation delay. I will key it on the same Uri-based DataSource already used for the metadata retriever. The player most likely receives the clip as a Uri through a context, but I still need to check how the screen sets the data source. If it passes a plain path, the key would need to be the path-based DataSource used for the extractor instead. The zero delay keeps preparation immediate, so the test does not need to advance the looper just to get past prepare. I will also update the comment so it says the clip is what both the decoder and the player read. I will add the ShadowMediaPlayer import. Nothing else in the test needs to change.